The browser's navigation callback, which records whether the page can go back and forward, is typed against the unclear two-argument interface j5.e_2 with a method named f. Other callbacks are moving to Kotlin's standard two-argument function type. This one should match them, so all callbacks share one callable type.

NavigationStateSetter implements j5.e_2 and overrides f(back, forward). The method writes each argument into its O.Y_2 holder, canGoBack and canGoForward, then returns Unit.INSTANCE. Other classes in the codebase are being moved to kotlin.jvm.functions.Function2 with an invoke override, for example IconContent, PasteButtonContent and the coroutine bodies. Keeping this class on j5.e_2 would leave it unusable wherever a Function2 is now expected. I switch the implemented interface to the raw Function2, as the other composable callbacks do, and rename f to invoke. The body stays exactly as it is.

Callers that currently invoke f on this object, or that hold it as a j5.e_2, still need a look. They probably have to call invoke or be typed as Function2 instead. A test should check that invoke stores back and forward in canGoBack and canGoForward respectively and returns Unit.INSTANCE.